The shared base screen class that our dialog-style activities extend uses members whose names say nothing. Subclasses override its layout, setup, theme colour, exit transition and back-navigation hooks, and use its handler and activity reference, all under these unclear names. That makes every screen hard to read or change. Please give these members descriptive names across the base class and all its subclasses. Behaviour should stay the same, with one fix. On the check-in result screen, the close icon is meant to appear after the configured countdown. Today it appears almost at once.

In this check-in result screen, kksil3 overrides five hooks of xmgkdpdvod6. 㓨 returns the layout resource and ጱ does the setup from the intent extras. ᒇ returns 0, ᢷ returns true and 㬁 returns false. The screen also uses two inherited fields. ᓒ is the handler for delayed work, and ע is a weak reference to the activity, which is passed to showPrompt and to PopupBuilder. The names alone don't say that the first hook is the layout id or that the last is the back-navigation flag. I plan to rename these to getLayoutId, initViews, getThemeColor, hasExitTransition, canGoBack, handler and activityRef.

The base class and every subclass have to change together. Each hook carries @Override, so a subclass left on an old name fails to compile. That helps here, because the compiler lists what I miss. Field uses get the same check, since a use of a removed name fails to compile, but I'll still search for every use of ᓒ and ע. That includes small static accessors such as the ones in axg6 that return the weak reference. I'm renaming in place instead of adding readable methods that forward to the old ones. Forwarding would leave two names for each hook, and subclasses could override the wrong one. The base class itself still needs a look to make sure nothing else refers to the old names. Other unclear calls, such as feedView.㾘, stay as they are for now.

While doing this I found a real bug. When the close icon starts hidden and countdown is above 0, the screen posts the reveal with countdown as the delay. Nearby, the countdown runnable decrements countdown and reposts itself every 1000 ms, so countdown is almost certainly in seconds. Passed straight to postDelayed, which takes milliseconds, it shows the icon nearly at once. I'll multiply by 1000L. The long literal also keeps the multiplication from overflowing an int. The delay value is read when the call runs, before the ticking runnable lowers it, so the full duration is used.

A test should check three things. With the icon hidden and a countdown of a few seconds, it stays invisible until that many seconds have passed, then shows. With a countdown of 0, nothing is scheduled. The renamed hooks still return the same layout, 0, true and false.